The redeem screen is out of step with the rest of the app. It still calls the old loading-dialog helpers, and it treats the history adapter as a raw list. When page 1 arrives, the old rows are dropped without the list being told, so stale rows can stay on screen. This is worst when the page brings no rows and the empty state appears over them. The screen should use the shared loading helpers and keep the history list and empty state in sync.

Right now `RedeemActivity` opens the loader with `showLoadingDialog()` when a non-empty code is searched. It closes it with `hideLoadingDialog()` in the redeem-result observer, on both success and failure. The history observer clears `historyAdapter.items` directly on page 1, appends `rows` with `addData`, and then checks `items.isEmpty()` to toggle `viewNoData`. Clearing the backing list in place does not notify the RecyclerView. If page 1 comes back with null rows, the old rows probably stay drawn while the empty view says there is nothing. The common extensions now probably expose `loading()` and `hideLoading()`, and the bet-record tabs already drive their adapter through `setList`. So I am moving this screen onto the same calls rather than keeping a private way to reset the list.

On page 1 I call `setList(null)`, which should both clear and notify. After that, `addData` appends as before, and the empty check reads the adapter's `data`, so it still covers the whole merged list. Later pages still append, and a null-rows later page leaves the list as it is. I still need to confirm that `setList(null)` yields an empty `data` rather than failing. A test should pin this down: page 1 with rows, then page 1 with null rows, gives an empty list and a visible empty view. It should also check that the loader closes after both a success and a failure result.